Two tests in CourseTest each build the course list activity, wait for its single row, swipe it left, tap 编辑 and take the intent that starts. One checks that editing a course shows it and saves the change. The other checks that camera photos show after the form restarts. Both copy the same six lines word for word, so any fix to that flow has to be made twice and the two copies can drift apart. The suite should state once how a test gets to the course edit form. Both tests should keep checking exactly what they check now.

Right now editingACourseShowsItAndSavesTheChange and cameraPhotosShowAfterTheRestartAndOneThatDoesNotDecodeIsDropped both start the same way. Each builds MyFbSettingActivity with Robolectric and finds the lv_fabu_course_setting ListView. Each waits for "courses" until it has exactly one child, swipes that child left, clicks its rl_edit view and reads the next started activity from the shadow. Only after that do they differ. The first asserts the intent targets MyUpdate and fills in the form. The second uses the intent to build a MyUpdate alongside a MyFbCourseActivity. The same cleanup is going on across the suite, where the repeated closed-port setup in several tests is being pulled into one TestBackend helper. This duplication is of the same kind.

I'll move the six lines into a private static method in CourseTest that returns the Intent, with a short comment saying what it stands for: the intent from 编辑 behind a swipe on the list's only row. It stays private to this class because only the course tests use MyFbSettingActivity this way, so there is no reason to put it in TestBackend. I considered a JUnit @Before, but the other tests in the class do not want the list built. A helper that returns only the intent also keeps the list activity out of the callers, and neither caller needs it afterwards. waitFor, swipeLeft and shadowOf are already in scope in this class, so nothing new needs importing. The method has to be static or instance-compatible with those calls, which it is.

Behaviour must not change. The wait still requires exactly one row, and the swipe and click still target child 0. The first test still asserts the component is MyUpdate. The second test never asserted the component, and it still doesn't. No new test is needed. Both existing tests passing unchanged is the check that the extraction kept the flow the same.